The generated view binding classes, including Mc2MessagecenterSelectMsgLayout2Binding, look up child views through a helper in the unnamed package, ViewFinder. The rest of the binding code already relies on androidx.viewbinding, since each class implements androidx.viewbinding.ViewBinding. We want every binding class to find its children with the standard androidx ViewBindings lookup and to stop depending on the unnamed-package helper. The lookups should behave as they do today: the same ids, the same types and the same missing-id failure path. Keeping the bindings on the library's API makes them easier to maintain and to match against what the tooling expects.

Today the bind method in this class resolves eight children: headLayout, line, outSide, recyclerView, root_view, tvDone, tvReset and tvTitle. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result where a specific type is needed, and breaks out of the missingId block on null so the failure path can report the id. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library. The only odd piece is the unnamed.ViewFinder import.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: it takes the root view first and the id second. I have to swap the arguments at every call site. A mechanical rename alone would not compile, because an int and a View would be passed in the wrong positions. I will also replace the import and leave Preconditions alone, since nothing here touches it. Another option is to keep ViewFinder as a thin wrapper over the androidx call. That would leave the indirection in place for no gain, so I am calling the library directly.

The casts, the null checks and the order of the lookups do not change. The order matters because the first missing id is the one reported. The rootView1 local stays as it is. It is the child with id root_view and must stay distinct from the rootView parameter, which is still the first argument to every lookup. The same edit has to go into the other binding classes: Mc2ReplySettingDialogLayoutBinding, Mc2DialogProductSelectListBinding, ItemHomeHelpCenterLayoutBinding, ShopMultiSelectLayoutBinding and probably others. Some of those call a different method, ViewFinder.findView(R.id..., rootView), so I should check each call site rather than assume a single pattern. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project first.

A test should inflate the layout and call bind. It should check that every field is the expected view. It should also check that removing one id produces the missing-id failure naming that id, and that a view of the wrong type still raises ClassCastException.